Once a broadcast is stopped, turning the phone can bring the stream back: the service reconnects and the app receives status codes again. A stream the user stopped should stay stopped across rotation, with no reconnect attempt and no new callbacks.

As I read it, restartStream acts only when isConnectionOpened is true. That flag is set to true as soon as the RTMP connect succeeds, and nothing sets it back to false. So after stopBroadcasting it still claims a live connection. A configuration change, which probably leads to restartStream, then waits about a second and either opens a fresh stream or calls start(). My fix is to have stopBroadcasting clear the flag, so restartStream only acts while a connection from startBroadcasting is still open. I'd rather do that than add a separate "user stopped" check, because the flag already guards the restart. I also update the Javadoc and the inline comment to match.

The audio-encoder failure path needs the same care. That path returns false after the flag is already set. There I stop the renderer's encoding on the GL thread, release the streamer, and clear the flag. For the test, I extend the existing stop scenario. I clear app.codes, rotate the shadow display to ROTATION_90 and call onConfigurationChanged. Then I run the phone for 2500 ms, which is longer than the one-second restart wait, and assert that no codes arrived.